Across the UI code, one concept often goes by several names. The node factory, the plain text composable, the keyboard options for text fields, the outlined text field entry point and the row measure policy type each appear under different names depending on the file. That makes the screens hard to read side by side, hard to search, and easy to get wrong when code moves between files. The item list screen should refer to each of these under the single name used throughout the project. What the screen shows and how it behaves must stay exactly the same.

The item list content builds a column. When the list is empty it shows one message text. Otherwise it shows a lazy list of rows, each with a radio button, a spacer and a label, followed by a value text field. Along the way it refers to several shared building blocks under names that the neighbouring screens do not use. Nodes are created with UiNode.CONSTRUCTOR. Text is drawn through TextComposable.text. The field's keyboard settings are an InputOptions. The field itself comes from ComposeScaffold.textField. The row policy is held as a RowMeasurePolicy. Other screens reach the same things as NodeFactories.layoutNode, ComposeTextStyle.Text, TextComponent.text and KeyboardConfig.

The problem is naming, not behaviour. Someone grepping for where text is rendered or where layout nodes are created has to know five spellings, and a snippet copied from one screen into another does not line up. The work going on now brings every screen onto one vocabulary. Here that means LayoutNode.FACTORY for node creation, TextBlock.text for text, KeyboardOptions for the field's input configuration, TextFields.outlinedTextField for the field, and LayoutPolicy for what RowLayout.measurePolicy returns. I am doing it as a plain rename at each call site rather than adding forwarding aliases under the old names. Aliases would leave two names alive, which is the very thing being removed.

The rename has to be purely textual. Every argument list stays byte-for-byte the same. That includes the string resource id, the long runs of defaults, the trailing flag words such as 262142, 131070 and 8224696, the KeyboardOptions constructor values 2, 0, 7, 118, and the typography bodyStyle passed to the label text. Those values encode defaults and change tracking, so altering any of them would quietly change recomposition or styling. The startReusableNode / createNode / useNode / endGroup(true) pairing around the column and each row must also keep its order. The comments there say the node has to exist before the setters run and must be closed before the next pair is handled.

Some spots need care. LayoutPolicy only works as the local's type if RowLayout.measurePolicy is actually declared to return it, or a supertype of it. I need to check that declaration rather than assume. The remembered StateWriter handler is still cast to Producer, so the new outlined text field entry point has to accept that type in the same position. LayoutNode.FACTORY has to be the same factory the old constant pointed to. If it built a different node kind, reuse during recomposition would break. I am leaving SizeModifiers alone in this file for now. Other screens are moving some sizing calls to Sizes, but whether fillWidthFraction and paddingHorizontal belong there still needs a look before I touch them.

Beyond this file, the same renames are landing in the export/send lambda, the content lambda with the file-download icon and text field, and the statistics screen. Any remaining uses of the old names elsewhere probably need the same treatment, or the old declarations cannot be retired. A project-wide search for UiNode.CONSTRUCTOR, TextComposable, InputOptions, ComposeScaffold.textField and RowMeasurePolicy should come back empty once the sweep is done.

Tests should pin down that nothing visible moves. An empty list should show exactly one message text and no rows. A non-empty list should render one row per entry, with the radio selected only where the stored selection equals the row's key, so a null selection selects nothing. The text field should still fill the width, show its label, and write typed input back through the remembered value state. Beyond that, a clean compile is the main guard, because every mismatch in this kind of rename shows up as a type or symbol error.